Java callers such as ActionDispatcher cannot reach RouteListFragment's view model, adapter, footer loader and map toggle cleanly. The view model is private, and the Kotlin properties only show up behind getters or lazy wrappers. The Java side needs plain, typed access to these members so that refreshing the route list works and stays readable.

Right now RouteListFragment keeps its RouteListViewModel behind a private delegated property. The Java dispatcher reaches into it through a cast on a lazy value and then launches a refresh coroutine by hand with a scope, an exception handler and a task object. That is brittle. Making viewModel non-private gives Java a real getViewModel() that returns the typed instance, so the dispatcher can just call loadRoutes(). A property delegate cannot be a JvmField, so the getter is the right shape here.

For the plain stored properties, I want Java to read them as fields, the same way the other fragments and adapters now do. Those are adapter, the mapLoader Lazy<View> and the nullable toggleButton, so I mark each @JvmField. toggleButton stays nullable, because the menu item may have no action view. Java code has to check it for null.

Other Java code that calls getAdapter(), getMapLoader() or get/setToggleButton() still needs a look, since those accessors go away. A test should check that the refresh path clears both adapters, removes the footer and triggers exactly one route reload.